Several methods in ContactController use vague local and parameter names. The result checker isOK takes a table called st, and getCustomStates keeps the split state codes in a list called temp. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In isOK, the TelbetixTable parameter is named st. The method reads the first row's CAMPO_ERRORE and CODICE_ERRORE entries. It returns true only if rows exist, the first trims to ESITO_GLOBALE, and the second trims to empty. In getCustomStates, values is split on semicolons with optional whitespace into a list called temp. That list is then checked against each row's £RITEL code from the "TA;B£WCO" table. Neither name tells a reader what the value is. That is the only problem here: the logic is fine.

I'll rename st to table and temp to codes. Each name is local to one method, so nothing outside the method needs to change. In getCustomStates a local is already called table, but the collision with isOK's new parameter name is harmless because they sit in different methods. I'm not touching the expressions, the constants or the split pattern, so an empty result still counts as a failure. The same cleanup is happening in other controllers, with tmp, ret and a capitalised setter parameter, so this keeps the naming consistent. Existing tests should pass unchanged. It's still worth a quick check that isOK returns false on empty results and that getCustomStates filters by code membership.